On the QR scanner screen, the flashlight button and the pause behaviour are swapped. Pressing the flashlight does not toggle the light. When a payment page opens over the scanner, the flashlight flips instead of the loading card clearing. Returning to the scanner then still shows "Распознаём фото". Each event should do its own job.

In PaymentsViewModel's event handling, DismissAction currently inverts isFlashLightEnabled from the current UinQrState. It then launches FlagUpdateLambda with the new value and sends FlashLightStateChange with that same value. CloseDialogAction runs UiStateTransform.clearSelection. The screen wiring seems to be the other way round. The flashlight button is the screen's onDismiss, which is variant 2 of UinActionLambda and arrives as CloseDialogAction. DismissAction is what the screen sends as it pauses when a payment page opens over it. So the two branches react to the wrong events. I'll swap which event each branch matches and keep both bodies as they are, with comments naming where each event comes from. Relabelling the lambda variants at the screen would also work, but that touches wiring elsewhere that I'd need to check first. Fixing the mapping here keeps the change to this one place.

For tests, the back-from-payment-page scenario should assert that the scanner text is shown again and "Распознаём фото" is not. The flashlight branch should still send the same inverted value to both the state update and the event.